The composable callback classes, including the lazy-list item lambda for channel rows, implement app-local function interfaces with unclear single-letter methods. They should implement the standard Kotlin function types. Then any caller or runtime that expects a Kotlin function can invoke them directly, and their purpose is readable.

ChannelListItemContent extends kotlin.jvm.internal.Lambda but implements D3.g_2, a four-argument interface whose method is the unclear f. Its arguments are the lazy item scope (cast to u.c_2), the index (a Number), then two more Objects. Code that expects a kotlin.jvm.functions.Function4 cannot accept it as-is. Sibling classes have the same problem: the two-argument ones use D3.e_2.j, and Category uses D3.c_2.c. I want them all on the standard FunctionN types. I rename the method to invoke and keep the body and argument handling as they are, instead of adding wrappers that forward to the old method.

Every implementor moves together: ChannelItemContent, IconContent, ActionContent, KeyExtractor and the other callbacks. Call sites that invoke f or j on these objects probably still need a look, as do any remaining D3.g_2, D3.e_2 or D3.c_2 references. The leftover "@Override // D3.g_2" comment turns stale. A test should check that a ChannelListItemContent instance is a Function4 and that invoke renders the item for a given index.